On the flight-dynamics detail page, stepping the day with the date elevator's right arrow advances the shown date, but the page does not reliably show the server's timetable for the new day. The table on the page (named hbsk) should be replaced with the new day's flights, and today's entries should go. Until then the page shows a date that does not match the flights listed under it.

parseUsingkXML lays markup into a BaseView by building widgets and appending them. It lazily creates BaseView.mid_.parser_ and touches views directly, so it assumes it runs on the UI thread. When the date bar asks the server for another day's timetable, the reply is handled on a task's thread, and that thread calls parseUsingkXML to replace the hbsk table of the shown page. Building or attaching views off the main looper probably fails or is silently dropped, so the table never changes.

I could make each task caller post back to the UI thread itself, but every such caller would have to remember to do it. Guarding inside parseUsingkXML covers them all. When Looper.myLooper() is not the main looper, I post a Runnable through bv.runOnUiThread that calls the same method again, and I make the task thread wait on a CountDownLatch. The countdown sits in a finally block, so a parse failure cannot leave the waiter blocked. Waiting matters because callers probably read the new widgets right after the call returns. If the wait is interrupted, I restore the thread's interrupt flag and return. A caller already on the UI thread passes the check and runs as before, so it can never wait on itself. The elevator test should step to tomorrow, then check that the page's texts include tomorrow, MU5101 and MU5103, and no longer include today.